The craft upgrade dialog shows money costs reduced by the player's economy bonus, but the upgrade action checks and charges the full, undiscounted config amounts. A player with the bonus sees a price of 800, is told they can't afford it with 900 coins, or pays 1000 when they can. The displayed price and the enforced price must match: the affordability check and the amount actually charged for both money types should use the same discounted figure the dialog shows.

In the caption-building code the dialog computes price_ratio as one minus the "economyBonus" value from the bonus manager divided by 100. It rounds cntMoney1 and cntMoney2 by that ratio for display, and a comment there says outright that tryUpgrade doesn't follow suit. In tryUpgrade, the loop over upgradeCosts sets price1 and price2 straight from CommonUtils.toInt(info.get("count")). It then compares that raw count against getMoney1() and getMoney2() to set hasMoneyForMoney1 and hasMoneyForMoney2. So the check, and presumably the later charge through price1/price2, ignores the bonus.

I'll compute the same price_ratio inside tryUpgrade and derive price1 and price2 with the identical Math.round(price_ratio * (float)count) expression. The affordability comparisons will then use price1 and price2 instead of rereading the raw count. Because the formula is the same and rounding matches, the charged value equals the shown value exactly. I could store the discounted values from the display pass in fields. But tryUpgrade reads upgradeCosts directly, and recomputing keeps it self-contained, so I'll recompute. The cost is that the bonus is read twice, and it could change between showing the dialog and pressing the button. Reading it at purchase time seems acceptable. Both comments describing the old mismatch need rewriting. Non-money resources are untouched.

A test should give the player a 20% economy bonus and a 1000-coin cost. It should check that 800 coins is enough and 799 is not, and that exactly 800 is deducted. It should cover both money1 and money2, and a zero bonus should give unchanged prices.